Several event handler methods in the lobby listener class have misspelled names: onINteract, onFoodVevelChange and onBlockIngnite. The misspellings make the code harder to read and search. The names should be spelled correctly, and lobby-world behaviour should stay exactly the same.

The listener class registers handlers with @EventHandler, and three of them carry typos: onINteract for PlayerInteractEntityEvent, onFoodVevelChange for FoodLevelChangeEvent, and onBlockIngnite for BlockIgniteEvent. Bukkit finds handlers through the annotation and the event parameter type, not the method name. So renaming them should not change dispatch, and the bodies stay as they are: the admin-permission early return, the cancel on food level change in lobby worlds, and the null-player guard on ignition. A rename-only fix is the right scope. Touching the logic at the same time would mix two concerns in one change.

Before renaming, I still need to check whether anything calls these methods by name, directly or through reflection. I will rename all such callers too. The misspelled checkDependies in Main gets the same cleanup, together with its call in onEnable. There is no new behaviour to test. A quick check that lobby food loss and player ignition are still cancelled after reload confirms the handlers still register.